When a POST request is made from a worker thread, the resulting page is loaded into the WebView directly from that thread. The response is also held in a shared static field, so overlapping requests can show each other's replies. The WebView should always be loaded on the UI thread with its own request's reply, and the HTTP client should be released afterwards.

Inside the posting Runnable, the code builds a DefaultHttpClient, executes the HttpPost, and writes the response body into a static String data on the class. In the finally block it calls webView.loadDataWithBaseURL from that same background thread. WebView must only be touched on the UI thread. Because data is static, two concurrent requests share one slot, so a slow request can render a faster one's reply, or a failed request can show stale content. The client's connection manager is also never shut down.

The class already has a static Handler, handle, created on the main thread, so the natural fix is to post the load through it rather than add some new mechanism. I make data local to run(), copy it into a final reply so the inner Runnable can capture it, and post the load. After that I shut down the connection manager in finally. If the request fails, reply is null, whereas before it could hold a previous request's reply. A test should wait for the load, idling the main Looper, and assert that loadDataWithBaseURL ran on the main looper's thread.